When I tap a saved search in Favorites or History, it just reruns the full search, even when that search has a feed. The feed is the view that shows what's new. The badge counting new citations also never clears from this path. A saved search that has a feed should open that feed, with the full search still one tap away. Opening it should mark its new citations as seen, so the count doesn't linger.

Right now openFavMedRecord treats every MEDLINE item the same way. If getMedlineSavable() is non-null, it calls the short openMedlineActivity overload with the category and the savable, which runs the search. Nothing checks whether that savable is a SearchData that ForuProfile tracks with a feed, so the user gets the full result list and the updated count stays put. My plan is to ask ForuProfile for the saved search's feed URL first. I only do this when the savable is a SearchData, since other savables have no feed. When a URL comes back, I zero the updated count by the savable's params string and open the medline activity through the long overload, passing the feed URL. Every other case keeps its current branch: savables without a feed, records, and exams. Clearing the count here, instead of somewhere inside the literature screen, probably matches how the feed is reached from other places, but I should check that the description key matches what setUpdatedCountZeroByDescription expects.

The MedlineJobsTest case needs updating. Tapping "asthma" in Favorites should now show "Results (3)" with a "Run the full search: asthma" entry. After going back twice, the Favorites row should read "Filter\nasthma\nSaved search", meaning the "1" badge is gone.